The handlers list in the payment screen still inflates its rows through `ViewDataBinding.g`, a member whose name is unclear and which is not part of the data binding library's public API. Its radio button also still depends on the old `HolderClickListener` class. Sibling adapters are moving to the standard inflation path and to the current shared click listener, and this adapter should do the same. Rows must still inflate from `credit_payment_child_item_layout`, and tapping a row or its radio button must still select that handler.

Right now `onCreateViewHolder` casts the result of `ViewDataBinding.g(inflater, R.layout.credit_payment_child_item_layout, viewGroup, false, null)` to `HandlerItemBinding`. I want the public `DataBindingUtil.inflate` with the same arguments, including the null binding component, so that inflation goes through the documented entry point and nothing else changes. The other adapters are being moved to the same call, so this keeps them consistent.

`HandlerViewHolder` attaches its click listeners once, in its constructor. The root gets `SelectionClickListener(this, 1)` and the radio button gets `HolderClickListener(this, 2)`. I'm moving the radio button to `ItemClickListener` from `app.support` and keeping action code 2, because `HolderClickListener` is being retired. The shared listeners receive only the holder and an action code, so they need a way to reach the adapter. The holder is an inner class and implicitly has `HandlersAdapter.this`, but a listener in another package can't use that reference. So I'll expose it as public final fields on the holder. The listeners read it under two names, probably one each, so I'll provide both. A separate inner listener class per adapter would also work, but it would break the pattern of shared listeners keyed by an int code that the codebase already uses.

What still needs a look is whether `ItemClickListener` maps code 2 to the same handler selection that `HolderClickListener` did. A test should check three things: the created holder's binding has a non-null root from that layout, clicking the radio button selects that row's handler in this adapter, and clicking the root still does the same. A recycled holder should still have exactly one listener on each view.